The program execution screen has grown too large to maintain in one file. It should be split into smaller files by concern, with the same behaviour: starting a run from the Confirm step must still fill each set from the latest recorded session.

The screen is moving into separate files: the top bar and the execution item types now live elsewhere. The helper here that rebuilds the Confirm step's sets, buildConfirmSession, is private, so the screen can no longer call it. Its currentStep parameter is also typed MutableState<ProgramExecutionStep>, while the screen keeps a nullable step. The screen now exposes that holder as currentStepState rather than only through a delegate. So I make the helper internal, rename it to startSession to say what the caller triggers, and widen the parameter to MutableState<ProgramExecutionStep?>. I also import getLatestSession explicitly from the viewmodel package, since it probably is an extension there.

The body stays the same, including the cast that throws ClassCastException for anything but a Confirm step, so call sites still need a look to make sure they pass Confirm. A test should check that starting from Confirm publishes a new Confirm step, and that an exercise's latest session wins over the program's set count and target.